Several screens need the user to choose between taking a photo with the camera and picking one from the gallery, but there is no common way to offer that choice. Each caller has to build the prompt itself. Wanted: one shared way to show this two-option photo prompt with caller-supplied labels, which reports which source was chosen.

The shared utility class has nothing today for the camera-or-gallery choice, so each screen would wire up the bottom sheet and turn its numeric option into a source on its own. I'll add one static helper to the utility class. It takes a FragmentManager, the two option labels and a Kotlin callback that receives a PhotoPickerHelper.PhotoType. Because the class is Java and the sheet's listener is a Kotlin function type, the lambda has to return Unit.INSTANCE. I'm using fully qualified names, which avoids touching the file's import block.

Option 0 maps to CAMERA. Any other index maps to GALLERY, which is fine for a sheet with two options. The sheet is shown under a fixed tag.

Callers such as the payment form, which now overrides onPermissionsGranted, probably still need to be moved onto this helper. A test should pin down two things: the first option yields CAMERA and the second yields GALLERY, and the labels passed in are the ones the sheet displays.